Across the app, many unrelated methods are named onShareEnabled. In the VIP private zone screen it only records whether the user is a certified teacher, and it has nothing to do with sharing. The misleading name makes callers, such as the VIP question fragment, hard to read and easy to misuse. The method should carry a name that says what it does.

In the VIP private zone activity, onShareEnabled(boolean isTeacher) does one thing: it assigns isCertifiedTeacher. The activity calls it twice, once when filling in the ask index data and once in the later refresh path, both right after setVip and setUrl. The VIP question fragment calls it on the activity the same way, passing getMyIsCertifiedTeacher() == 1. The name suggests a share toggle, but the method is really a plain setter, so I'm renaming it to setCertifiedTeacher. That matches setVip and setUrl beside it and reads naturally at the call sites.

The other onShareEnabled methods in the project do different jobs: toggling a timer, reloading from the first page, setting the VIP flag, enabling a submit button. Each gets its own accurate name instead of sharing one generic name. I won't rename isCertifiedTeacher itself. Behaviour doesn't change, so compiling and checking that every caller, including the fragment, points at the new name is enough. A test would only confirm that the flag still follows getMyIsCertifiedTeacher().